The view blend builder has no way to animate all four margins at once. Callers must chain separate calls and cannot reach the start and end margins at all. They also cannot pass an integer pixel value to translationX without converting it first. I want a single-call uniform margin animation and an Int overload for translationX. Then pixel-based layouts read naturally.

Today ViewBlendBuilder offers marginTop and marginBottom, each animating a ViewProperties entry from an Int. translationX accepts only a Float. ViewProperties has no property for the start or end margin, so the builder cannot animate horizontal margins. I need to add MARGIN_START and MARGIN_END in the same style as the existing margin properties. They read marginStart and marginEnd from MarginLayoutParams, fall back to 0f when the params are some other type, round the value when writing it, and reassign layoutParams so the layout updates. Using the start and end margins rather than left and right keeps RTL layouts correct.

The new margin(value) reuses marginTop and marginBottom and then calls animate for the two new properties. That relies on animate returning the builder for chaining, which I should confirm. Views whose params are not margin params still read 0 and ignore writes. The Int overload of translationX just converts to Float and delegates. Tests should check that all four margins reach the target and that the Int overload matches the Float one.